The tile-rendering worker in SpectroTiler gets stuck when a render request throws. It keeps retrying the same failing request in a tight loop and burns CPU. A failing request should be dropped and the worker should go idle, but a newer request that arrived meanwhile must still be rendered.

The worker loop reads the current request from `mailbox` and parks if it is null. Otherwise it calls `render(req)`, and any Throwable turns the result into null. The success path clears the mailbox with `compareAndSet(req, null)`. The null path does nothing, on the assumption that null always means the request was superseded. When `render` throws, though, the failed request is still in the mailbox. The loop reads it again at once and retries forever without parking.

I'll clear the mailbox in the catch block with the same `compareAndSet(req, null)`. A plain `set(null)` would lose a newer request posted while the failing render ran, and the compare-and-set clears only our own slot. This relies on reference identity of the request object, just as the success path does. The genuine superseded case, where `render` returns null without throwing, stays untouched because the newer request is already waiting. I'll also update the trailing comment.

A test should cover two cases. A render that always throws should run once and then leave the worker parked. A request posted during a failing render should still reach `onTile`.